The bookmark screen in the course UI no longer builds against the rest of the app. It imports the filter sheet, API call, request executor, candidate API and swipe-refresh helper from packages and under names that the project no longer uses. It also leans on helper calls with unclear names such as o4.a_2.b, com.bumptech.glide.d_2.h and q0_2.t. The debug log of the subject list records nothing. I want the fragment to compile against the current classes and read clearly, with its filtering, paging, subject strip and menu behaving as they do now.

Today this fragment loads a candidate's bookmarks page by page. It maps the filter label to a code: "All" gives "-1", "Reading" gives "2", anything else gives "1". It sends that code as an int, along with the parsed candidate id, the page, a page size of "12", subjectId and subjectIndex. In onCreateView it looks up each child view in turn, moving missingId forward so a failure names the first absent view. It then wraps the lists, the swipe layout and the menu button in a FragmentBookmarkBinding and reads the course JSON to get the subjects and the candidate id. The subject strip leaves out subjects named "FLP".

The trouble is that the fragment points at names that have moved. The filter menu is now SourceSelectionFragment, ApiCall lives under app.api, and RequestExecutor lives under app.network. The API interface is CandidateApi, and its bookmarks method is spelled getBookMarks. SwipeRefreshHelper sits in the refresh package and exposes its list as recyclerView, not contentView. SubjectListAdapter takes a listener that receives only the position, not a three-argument onSubjectClick. The sibling fragments (MiscellaneousFragment, QuizFragment, LeaderBoardFragment) are moving to the same names, so this file has to follow or the module won't build.

I'm replacing the unclear helpers with the standard calls whose behavior they match at each call site. The two-argument comparisons become Intrinsics.areEqual, which also treats null as not equal, so a null label still ends up as "1". The inflater and Gson-result checks become checkNotNullParameter and checkNotNullExpressionValue, with the same messages. The view lookups become ViewBindings.findChildViewById. One thing to watch: its argument order is (view, id), the reverse of the old helper's (id, view), so I have to swap them at every site. The nested-scrolling toggle becomes ViewCompat.setNestedScrollingEnabled on the helper's recyclerView, with false as before. I'm using the library calls directly rather than keeping local wrappers with unclear names, because the other fragments are taking the same route and consistency matters more than indirection here.

The logger line is a real fix, not just a rename. Right now log() is called with no argument, and String.valueOf(subjects) is computed and thrown away, so the subject list never reaches the log. Passing the string into log makes the line do what it was plainly meant to do.

Edge cases to check: the new listener gets only the position. The handler body already uses only subjectPosition1, so it keeps resetting page to 1, clearing bookmarks, moving the highlight and loading page 1. Indexing still goes through reducedSubjectList, so position 1 in Math, FLP, Physics still resolves to Physics. The runOnUiThread callback and the c1 wrapper for ApiCall keep their current forms. The binding constructor keeps its arguments. I still need to confirm that getBookMarks on CandidateApi takes the same parameter order and types as the old getBookmarks, and that SourceSelectionFragment still reads the "options" bundle key.

A test should pin down the filter mapping for "All", "Reading" and some other label, including that filterOption matches the code sent. It should check that an "FLP" subject is left out of the strip and that a click picks the right subject id and goes back to page 1. It should check that a layout missing a view throws an error naming the first missing id. Finally, it should check that the logger receives the subject list's string form.